Leaving the course detail H5 page crashes while the activity is being destroyed. Whenever the page closes, for example on a back press, teardown should finish cleanly and the visible web view should still be destroyed. A test should cover closing the page so that a crash during destroy can no longer pass unnoticed.

In `onDestroy`, the code first removes the X5 `WebView` (`actCourseDetailTencentWebView`) from `actCourseDetailRootLayout` if it is a child there. Then it calls `findViewById` again for the same id to check its visibility. Once the view is detached, that lookup probably finds nothing, so reading `.visibility` on the result throws and the page crashes on close. The comment says the detach-before-destroy order is intended, so I won't reorder the calls. Instead I'll take the X5 view reference once, before detaching, and use it for the child check, the removal, the visibility check and `destroy()`. If the view was never a child of the root layout, the reference is still valid and nothing changes. The `BaseSimpleWebView` branch is never detached, so its lookup can stay as it is.

The test should close the detail page with a back key down/up, let finished activities be destroyed, and assert that the activity `isDestroyed`. The shared driver's teardown currently wraps each destroy in `runCatching`, which would hide this kind of crash. I'll have it skip activities that are already destroyed and let errors surface, while still stopping the backend and releasing the port lock in a `finally`.